CSSLookup's table and method names ($ke, $me, $he, $se) are unclear and say nothing about what they do, so every caller reads as noise. The property/keyword tables and the lookup, declaration-parsing and font-size entry points should have descriptive names, with no change in behaviour.

In CSSMatcher, font size is resolved in four places the same way. Each walks a declaration list, and for each decl with id 46 (font-size) it calls CSSLookup.$se with the decl, the parent attribs and layout.zoom. Nothing in that logic is wrong. The trouble is the name: $se tells a reader nothing, and the same holds for $ke (both the property-name table and the property lookup overloads), $me (keyword names) and $he (declaration parsing). Overloading $ke as both a field and a method makes it worse. I am renaming them to fontSize, propertyNames, property, keywordNames and parseDeclaration, which match what the class javadoc already describes.

A rename has to reach every caller. That means CSSMatcher's four fontSize call sites, CSSInlineBuilder's parseDeclaration call, DStyleDeclaration's uses of the table and lookup, and the comments in CSSDecl and DStyleDeclaration that name the old members. The signatures stay the same, and so do the id bounds checks (1..102, 1..167), so the existing tests should pass as they are. Compiling proves no old reference survives outside comments. I still need to grep for any other caller outside these classes.